The more-apps list misbehaves after a failure. Once one app list has loaded, a later request that fails, for example because the server has stopped, quietly shows the old list again instead of the "Faild to connect server !" toast. The tests hide this by resetting the shared response through reflection before each run. Separately, if one icon address in the list is malformed, icon loading probably breaks instead of just stopping there. A failed request should yield no response. A bad icon address should leave that icon and the ones after it empty, while the earlier icons and all six titles still show.

`HttpRequester.lastResponse` is static and shared by all instances. `request` returns it, so a call that fails hands back whatever the previous call read. The test setup works around this by using reflection to set the field back to null. Because of that, `aStoppedServerOrAnAnswerThatIsNotJsonGiveTheirToasts` only ever starts from a clean state and can't notice a stale response. In `IconLoadTask` the loop dereferences `imageUrls[i]` for every entry. When a URL could not be built, that slot is probably null, and the resulting NullPointerException isn't the `IOException` the loop catches.

I'll fix the cause where it lives: `request` clears `lastResponse` at its start. That lets me drop the reflection from the test setup. Keeping the reset in the tests would only cover up the real behaviour. For icons, I'll make the loop condition stop at the first null URL. I'm not skipping the bad entry and carrying on, because the existing comment already promises that the first failed download stops the loop and leaves later bitmaps as they were. A URL that couldn't be built should follow the same rule. While I'm in that loop, I'll close each icon stream after decoding it.

Other places must agree with this. The `AppListLoadTask` comments should now say that null means the request failed. Its `Log.w` of `statusText` has to tolerate null, so I'll prefix the value with an empty string. Its inner `catch (Exception e){}` currently swallows errors silently; it should show the same connection toast so those failures are visible. `HttpRequester`'s doc comment needs updating too.

The tests need two changes. In the stopped-server test I'll first load the list from the live server and wait until `MainActivity.appTitles` holds 15 entries. Only then do I stop the server and reload, so the toast and the empty list prove the stale response is no longer reused.

For the malformed address I'll serve a six-app JSON list from a small in-process `HttpServer` on port 0. Entry 4 carries "not an address" and the rest point at `server.address()` plus "icons/N.png". I expect `MoreAppsServer` to serve those icons, though that still needs a check. I'll wait for `add1Image` to get a drawable, then stop the list server. The assertions are that `add6Text` reads "App 6", `appIconBitmaps[2]` is non-null, and slots 3 and 5 are null. Together these pin down that loading stops exactly at the bad entry and that titles are unaffected.